Several small function classes in the activity feed and related screens copy their fields into local variables with vague names (vm, p, i, c) at the top of call() and then use only those copies. This adds noise and makes the bodies harder to read. The fields should be used directly, and behaviour must stay exactly as it is.

In FeedItemActionsFunc.call(), viewModel and parent are copied into vm and p, and only the copies are used afterward. The method builds a ReactionRowViewModel for each FeedItemAction from item.getActions(). It then closes the old reactions list, removes it from the view model, stores a new ScopedList, registers it with add(..., false), and returns it. The aliases protect nothing, because the fields are read once and never reassigned inside call(). I can drop them and refer to viewModel and parent directly. The order matters most: close, then remove, then replace, then add, so that only one reactions list stays tracked. That order has to stay as it is.

The same aliasing pattern appears in ItemLookupFunc, HasMessageFunc, ReactionItemFunc, FeedItemToViewFunc, TeamListResultMapper, OtherUserViewSupplier and ProfileImageCall, so I am cleaning those up the same way. Where a local holds a parameter rather than a field, such as item in FeedItemToViewFunc, I am leaving it. Existing tests should still pass unchanged. A useful check is that a second call() closes and unregisters the first list and returns the newly stored one.